The meeting's video views (surface container, active view, avatar) still work on the raw `roster.Roster` entries. They need a participant type of their own that carries video state: active, selected, video on, blocked, track ready, spotlight and size. The thumbnail strip and the active view then share one model, and session roster entries are kept apart from view state.

Today MXVideoSurfaceContainerView keeps a `roster.Roster`. It exposes the roster through bindRoster and getRoster, and bindRoster calls setActive on a non-null roster. The new video model type, VideoRoster, wraps a SessionRoster and adds the view flags the video UI needs. It also provides setActive, so the container only has to switch its field, its bindRoster parameter and its getRoster return type. The null check and the active-flag behaviour do not change. I am not adding an adapter or keeping the old Roster type next to the new one. The thumbnail container's ParcelWrapper already calls getSurfaceContainer() and expects VideoRoster, so the types have to agree.

Every caller of bindRoster and getRoster still needs a look, because they now have to pass and receive VideoRoster. The same holds for MXAvatarImageView.setRoster and MXVideoActiveView.setActiveRoster. A test should pin two things: binding with active true or false sets the flag on the VideoRoster, and binding null leaves the container with no roster and does not throw.